The phone-auth presenter no longer compiles against the shared alert dialog model. Its error, invalid-number and too-many-requests dialogs still pass the old argument names for the OK button label, its action and the dismiss handler. Other screens are moving to the same model's current field names at the same time. The phone-auth dialogs need to build again and behave exactly as before. The OK button resets the relevant input if the screen is started, then clears the dialog. In the too-many-requests case it also moves on to the PIN screen. Dismissing clears the dialog.

Each dialog in FirebaseAuthPresenter builds an AlertDialog with a title and message. It also passes a positive label, an onPositive action and an onDismiss action under the names positive, onPositive and onDismiss. The dialog model these calls target names those fields positiveText, positiveCallback and dismissCallback. The helper that bridges the com.prilaren dialog model reads it with that same vocabulary, alongside negativeText, neutralText and styledMessage. Kotlin named arguments must match the constructor's parameter names, so every one of these call sites breaks. A similar rename, from different old names such as body, pos_button and pos_callback, is spreading through other presenters, for example LoginFragmentPresenter's dialog construction.

The fix is a rename at the call sites only. I considered adding alias parameters or a secondary constructor that keeps the old names. That would leave two vocabularies for the same model, and the rest of the codebase is converging on one. The callback bodies stay as they are. The reset calls, resetVerificationCodeEditTexts and resetPhoneNumberEditText, still run only when started is true. The invalid-number case still clears the phone number in state. The too-many-requests positive action still calls onPinScreenNeeded after clearing the dialog. The title and message arguments already use the current names, so they stay.

I still need to check any other presenter or view in this flow that constructs AlertDialog with the old names. A test should check each dialog case. Invoking positiveCallback should clear the dialog from state and run the right side effect. The edit-text reset should happen only when the presenter is started, and the too-many-requests case should trigger the PIN screen. Invoking dismissCallback should clear the dialog without running any side effect.